The regulation panel items are out of step with each other. The time item still takes a width factor and passes the shared RegulationItem a parameter name that differs from what the session timer and net position items pass, and its preview builds its config without the base item settings. The time item should follow the same contract as its siblings, so the panel and its previews compile and render consistently.

TimeRegulationItem currently takes a contentMaxWidthFactor Float and passes RegulationItem its ticking time string as regulationValue, along with that factor. Its sibling items each used their own parameter names (text, netPosition) and passed a Dp called size. RegulationItem itself is being settled on labelText for the displayed string and spacing for the Dp, and it also uses that Dp when sizing its image request. So the time item should take a size Dp like SessionTimerRegulationItem and GameNetPositionRegulationItem do, forwarding time.value as labelText and size as spacing. I won't keep the width factor around as an adapter: RegulationItem works in Dp, and a float factor has no clear meaning there. The early return for invisible items still sits above the ticking loop; I'm not touching it.

The preview also has to change. TimeRegulationItemConfig now wraps a base RegulationItemConfig, so the preview passes one with isVisible true and itemType TIME, plus 6.dp to match the session timer preview. Other callers of TimeRegulationItem, probably in the panel composables, still need a look so they pass a Dp. A render test should pin down that a visible panel shows its item texts in order and that clicking hands on only the clickable item's URL. The Robolectric test for SwedenLobbyRegulationPanel does exactly this with a date and a regulations item.